The push handler that prints incoming orders triggers compiler and lint warnings: a stray trailing semicolon after the debug log, and empty-string fallbacks on the order URL that the compiler marks as pointless. The same kind of semicolon appears in the main activity's version handling. These should be tidied so the build is clean. How pushes are filtered, de-duplicated and printed must not change.

Right now the handler logs the payload and checks that the outlet matches. It then looks up `url` in the stored `keySet` of printed orders, adds it, saves the set through `sharedPref.orderUrl`, and passes it to `printerController.parsePrintableLink`. Each of those three uses wraps `url` in `?: ""`. According to the existing comment, a missing key in `additionalData` throws and ends up in the catch. So `url` is probably already a non-null String, the fallback can never run, and the compiler flags it. I still need to confirm the declared type of `url` before dropping the elvis. I won't keep a nullable `url` with the empty-string fallback: that would record and try to print an empty URL, when a missing key is meant to drop the push.

The trailing semicolon on the `Log.d` call and the one after `var version = 0` in `MainActivity` are only style noise, so I remove both. Nothing else depends on these lines. A test should show three things: a repeated push with the same URL is still skipped, a new URL is still stored in `orderUrl` before printing and then printed, and a push with a missing key still drops into the catch without printing.